The module holding the kind-switching callback, SwitchCallback, does not compile. Several of its branches (kinds 9, 15, 17, 21, 25, 26 and the catch-all) refer to types that exist nowhere in the project: route search state, station text, ticket loading, the menu types, the fare purchase task and the pager ticker. As far as I can find, nothing in the app constructs the callback with those kinds. I want the file to build again, with the kinds that are really used behaving exactly as they do now, and without losing the logic of the dead branches.

SwitchCallback is a single callable that switches on an integer kind. It casts its captured owner and extra values, plus an argument m0, to whatever that kind expects. Kinds 13, 16, 22 and 27 sit alongside kinds 9, 15, 17, 21, 25 and 26 and an else branch. Kind 9 rebuilds origin and destination EditorValues through StationText and TextRanges. Kind 15 navigates to BackRoute. Kind 17 launches a TicketLoadTask and returns a DisposeCallback. Kind 21 hides the fares sheet and starts a FarePurchaseTask. Kinds 25 and 26 read a MenuState. The else branch drives a PagerTicker from an IntCell. Kinds that do not return their own result fall through to a Unit result.

The problem is that these branches name classes the project does not have. That covers RouteSearchState, StationText, TicketViewModel, TicketLoadTask, ViewModelTasks, DisposeCallback, FarePurchaseTask, MenuAction, MenuState, BackRoute and PagerTicker, and probably FaresActivity.sheetVisible too. Searching for where SwitchCallback is built, I find only the fares screen and the main screen, using kinds 22 and 27. So the broken branches cost a working build and add nothing at runtime.

The code invites two other fixes. One is to write stub classes for every missing type so the branches compile. I don't want that: it would add invented types with made-up behaviour just to keep unreachable code alive. The other is to delete the branches outright. That loses the reasoning captured in their comments, such as the cursor collapsing to the end of the station text and the non-null assertions on the menu state. I'll take a middle path. I'll move each branch unchanged into its own private function in a separate file in the same package, list that file as excluded from the build, and leave a one-line comment in the when saying where those kinds went. The else branch becomes empty.

That empty else changes behaviour, and I need to be honest about it. Today any unmatched kind is treated as the pager case and throws a ClassCastException unless owner really is a PagerTicker. Afterwards an unmatched kind does nothing and yields Unit. Kinds 9 and 17 used to return a state copy and a DisposeCallback; they would now also yield Unit. None of these kinds is constructed, so nothing should notice. Still, a future caller passing one of them gets a silent no-op, which is why the comment points to where the code lives. Kinds 13, 16, 22 and 27 keep their bodies untouched.

Imports have to follow. I'll drop those used only by the moved branches: MenuAction, MenuItem, MenuState, DisposeCallback, FarePurchaseTask, RouteSearchState, TicketLoadTask, TicketViewModel, IntCell, getInt, setInt, StationText, annotatedText, TextRanges, BackRoute, ViewModelTasks and PagerTicker. I'll keep ReadableState, EditorValue, FareDetails, AppInfo, FaresActivity and navigate, since the remaining kinds or other code in the file probably still use them; the compiler will confirm that. The same cleanup is needed in ActionLambda2 and ActionDispatcher, which have their own dead branches and broken imports, so I'll treat them the same way.

A test should construct SwitchCallback with kinds 22 and 27 and check that the results and side effects match what they are now. That means the observable list being cleared and refilled, and the loading flag going false. It should also check that an arbitrary unused kind returns Unit without throwing. Beyond that, the main check is that the module compiles with the excluded file left out of the build.